Cloning a GraphNameCommonInfo breaks when its arrPctDataIndex is jagged, meaning its rows differ in length. Rows longer than the first throw an index error during the copy, and shorter rows come out padded with extra zeros. The clone should reproduce every row exactly.

Right now clonearrPctDataIndex allocates a rectangular int[][] in which every row takes the length of arrPctDataIndex[0]. It then copies each source row element by element up to that row's own length. Any row longer than the first overruns its destination. Any shorter row leaves trailing zeros, so the copy is not faithful. A source array with zero rows probably also fails, because it reads arrPctDataIndex[0]. That all happens inside the surrounding try, which I still need to look at to see how the failure gets handled.

I'll allocate only the outer array and size each inner array from its own source row before copying. That removes the dependence on row 0 entirely. I'm keeping the existing inner copy loop as it is rather than reworking it. A null row would still throw when its length is read, which is the same behaviour as today. Tests should cover a jagged array with a longer and a shorter row, an empty outer array, and a check that the clone's rows are independent instances with matching lengths and values.